In the chorus download screen, the negative-button listeners for the "record again" dialog and the "undownload" dialog are called `ChorusDownloadDismissListener` and `ChorusDownloadDismissListener2`. From those names you cannot tell which dialog each one serves or what it does, so wiring them up wrongly is easy. They should have names that state their purpose, with behaviour left as it is.

Right now `ChorusDownloadActivity` builds two `ConfirmDialog`s lazily. The record dialog, content `R.string.record_again`, uses `ChorusDownloadDismissListener` for its "continue record" negative button. The undownload dialog, content `R.string.mv_undownload`, uses `ChorusDownloadDismissListener2` for its cancel button. Going by their doc comments, the first closes the activity's `recordDialog` and ignores the dialog it is passed. The second only dismisses the undownload dialog and leaves the screen open. A numeric suffix tells a reader nothing, and "Dismiss" hides the fact that each one is tied to a particular dialog.

I am renaming the classes to `ChorusDownloadRecordCancelListener` and `ChorusDownloadUndownloadCancelListener`. Each name now pairs the dialog with its role as the negative/cancel action. I am not merging them into one generic dismiss listener, because the first deliberately closes `recordDialog` rather than the argument, and that would change behaviour. The class files get renamed and their constructors updated. Both call sites in the activity switch to the new names. I should search the project for any other references to the old names. Nothing behavioural changes, so the only thing to check is that the build compiles and both dialogs still dismiss as before.